The VMware vCenter create/reconfigure/migrate event consumer no longer matches the domain service, which now reports every network system pool a host belongs to instead of a single pool. It should keep working as before: use the host's pool, and skip pool handling when the host has none.

Right now the consumer stores the result of VSNDomainService.getNetworkSystemPoolforSystem(Long.parseLong(oid), false) straight into a NetworkSystemPool. That no longer fits, because the service now returns a list of pools. The code after the lookup only needs one pool and relies on the nwSysPool != null check to decide whether to build a NetworkVirtualizationServiceImpl and process the port groups. The simplest fix that keeps this behaviour is to take the first pool, and to return null when the list is null or empty.

The migrate consumer needs the same conversion for both its source and target lookups, so I am putting a small firstPool helper in VMWareVCenterVMUtils instead of copying the null-or-empty check into each caller. Walking every pool would change what these consumers do, so I am leaving that out for now. A test should cover three cases: no pools gives null and the port-group work is skipped, one pool is used as it is, and with several pools the first one is chosen.